The star ratings on the shop service details screen sometimes show the wrong number of lit stars. After scrolling through the rating header and the review list, a low score can show extra filled stars left over from an earlier item. Each rating should show exactly as many stars as its own score, however the views are reused.

The two rating binders in ShopServiceDetailsPresenter fetch five ImageViews (iv_01 to iv_05 in one, iv_list_01 to iv_list_05 in the other) from a reused holder. They set the text of tv_pingfen to the level, and then, probably, set only the stars that should be lit to an "on" image. Because the holder's views are recycled, any star that isn't touched keeps whatever drawable it had for an earlier item. So a 2-point review bound into a row that last showed a 5-point review keeps stars three to five lit.

The simplest fix is to put all five stars back to R.drawable.myratingbar_off right after fetching them, in both methods, before the level logic runs. The existing branches can then stay as they are and only light the stars they need. Adding else-branches for every level would repeat the same logic and be easier to get wrong. A test should bind a high level and then a lower level to the same holder, and check that only the right stars are lit each time. That includes a level that lights none of the stars, if the data can have one.